On the home screen, pressing Back while the navigation drawer is open should close only the drawer. Right now the whole home screen is dismissed as well, and users get thrown out of the app. With the drawer closed, Back should still exit the app as usual.

In HomeActivity, onBackPressed calls super.onBackPressed() first. Only after that does it check drawerLayout.isDrawerOpen(Gravity.START) to decide between closing the drawer and the else branch. So the activity is asked to finish no matter what the drawer is doing, and the drawer check runs too late. The fix is to drop that unconditional super call. Closing the drawer then becomes the whole response to Back, and the existing else branch handles the case where the drawer is closed. I still need to confirm that the else branch actually finishes or exits, since the test expects that.

The test extends the drawer flow in HomeActivityTest. It opens the drawer with burger_icon and presses Back. It then checks that the drawer is not visible, that HomePageFragment is still shown, and that isFinishing() is false. It reopens the drawer and carries on with the existing nav_burger_icon path. At the end, with the drawer closed, Back must make isFinishing() true. Separately, in onCreate, finish() on the EXIT extra needs a return after it so setup stops. The TypedArray from obtainStyledAttributes should also be recycled.